When a track has no downloadName and also no English name, building its download filename crashes. Such tracks should still get a usable filename, based on the track's id plus .mp4 or .mp3, so that downloading them works instead of throwing.

Today getDownloadName uses the explicit downloadName when it is non-empty. Otherwise it calls getEnglishName().concat(...) to add ".mp4" or ".mp3" depending on isVideoTrack(). If getEnglishName() returns null, that concat call throws a NullPointerException. The null check further down, before replaceAll, never gets a chance to help, because the fallback line fails first. The fix is to pick a non-null base before concatenating. I use the English name when it is non-null and otherwise String.valueOf(id), which always gives a string. The result still goes through the same character replacement, so the id-based name is cleaned like any other.

An empty-string English name is not null, so it still produces just ".mp3" or ".mp4". I leave that behaviour alone. I also update the Javadoc to mention the id fallback. A test should cover a track with a null English name and no downloadName, expecting the id plus the right extension for both video and audio tracks. It should also confirm that a named track still produces something like "My_Song.mp3".